When a second coverage run connects in the same workbench session, the Runtime Browser does not start clean. Its engine numbers its classes from 1 again, but the browser still holds the classes from the run before. The list can then show the old run's classes, or mix them with the new ones, instead of only what the current program sends. A new session should list only its own classes and their hit data, as if the view had just been opened. A test should guard this so it does not come back.

When the view connects to a session, connectedToSession adds itself as a session listener and then posts a runnable to the UI thread. That runnable sets the classes viewer's input to null and sends a ClearDataMessage to the session. The RuntimeDataHandler is left alone. It keeps its own caches of class and method nodes, keyed by the ids the engine sends, and it has a clearViewers method that empties those caches at once and clears the viewer inputs later on the UI thread. That method is private, and nothing on the session-connect path calls it.

That is the cause. The next engine starts its class ids at 1 again, so a CovClassInfoMessage with id 1 reaches a handler that still maps id 1, and the other ids, to the previous run's classes. The old classes stay in the cache and reappear when the table is refreshed, and the new class may probably be mixed in with them or replace one by id. Nulling the viewer input does not help, because the handler rebuilds the input from its cache. The null also happens inside an asyncExec, so it can run after the new session's first messages have already come in.

The handler already owns this reset and knows how to do it in the right order, with the caches emptied now and the viewers later on the UI thread. So I will make clearViewers public and call it from connectedToSession before anything else happens with the session. The direct classesViewer.setInput(null) then becomes redundant and can go. Only the send of the clear request stays in the async runnable. I considered clearing the caches inside the runnable instead, but that keeps the race with arriving messages. Adding a second reset method to the view would duplicate what the handler already does. Since clearViewers defers its own viewer work, it is fine to call it from whatever thread delivers the connect event. The comment in connectedToSession should say that the handler's data goes with the tables before the session's messages arrive.

On ordering: the viewer clear that clearViewers queues is posted before the updates for any later message, so the new class should appear after the table is emptied. That probably depends on the handler posting its updates with asyncExec too, and I should check that. The methods table is reset along with the classes, which is what a new session wants anyway.

For the test, createPartControl needs the workbench, so I cannot build the view the normal way. I will create a RuntimeBrowserView, set its private dataHandler field by reflection to a handler wired to two test viewers, and pass connectedToSession a small anonymous Session whose send returns true and whose session type is 2. connectedToSession also registers with RuntimeCore's session manager, and I need to check that this works in the test environment. The test feeds class id 1 as demo.Greeter, connects, feeds id 1 again as demo.Main, flushes the display, and then asserts exactly one row whose first column reads Main.

To support this, the existing test class gets shared instance fields for the two viewers and the handler. The viewer helper will take the content and label providers as arguments. The methods viewer gets a plain LabelProvider, where before it had none. The existing test then uses the fields instead of building its own viewers.